The module fails to compile. The basketball-field binding adapter uses Java-style setters on the field view, and clearing and refilling its location probabilities fails on a read-only list. The generated binding code must also keep finding the adapter class under a fixed name.

Today dataForField calls setTeamColor, setTextColor, setPlayerNumber and setSelectZoneListener on the field view. That view is a Kotlin class, and its state lives in Kotlin properties such as teamColor, textColor and playerNumber. Kotlin does not expose those setters as callable methods, so I switch to plain property assignment. The adapter also calls clear and addAll on locationProbabilities, but BasketBallField declares it as List. I widen that property to MutableList instead of copying into a new list, so the existing instance the view reads from stays in use. The same compile pass means drawField must take positional arguments, because it is a Java method, and colorByApplyingShadow must be called as a plain function.

Data-binding generated Java probably refers to these adapters through the file facade class. I pin it with @file:JvmName("GeneralBinderAdaptersKt") so a future file rename cannot break those references. The clear-then-set order stays as it is, so a null locations still leaves the field empty rather than stale. Color.parseColor still throws on malformed input. A test should pin down three things. A null locations empties the list. A non-null list replaces the old one with the sorted zones. The colours and player number land on the view.